The networking helper and a few of its neighbours carry misspelled names that leak into code using them. The public static method for dropping requests by tag is spelled `cancell`, so every caller and test has to repeat the typo. Request parameters and locals read `contex`, `filedKey` and `reusULr`, a preferences key constant reads `PRIVAVYSP`, and a boolean getter's default parameter is oddly named. Callers should use correctly spelled names, with `NetworkUtil.cancel(tag)` for cancelling. Request behaviour, wire format and stored preference values must stay exactly as they are now.

Today `NetworkUtil` exposes four request entry points: `postFile`, the `postString` overloads, `getString` and `postGson`. All but `getString` take their activity as a parameter named `contex`. `postFile` and `postString` store it in `mContext`, and the listeners use it for toasts. Every success and error listener finishes by calling the public static `cancell(tag)`, which cancels every queued request carrying that tag, not only the one that just completed. `getString` builds its URL into a local called `reusULr`, and `postFile` passes a `filedKey` through to `MultipartRequest`. That class stores it in a field of the same name and writes it as the part name in each file's Content-Disposition header.

None of this is a bug in behaviour. The cost is that the misspellings are part of the API. Anyone cancelling a request has to type `NetworkUtil.cancell`, and the test for cancellation is named after the typo. The parameter and local names are private to each method, but they make the code harder to read and search.

I could keep `cancell` as a deprecated alias that delegates to a correctly spelled `cancel`. That would let outside callers compile unchanged. But this is an app module, not a published library, so every caller is in the project and can be updated at once. Leaving two names for one operation would keep the typo alive in autocomplete. I'll rename outright and fix all call sites, including the test method `cancelDropsTheRequestsWithThatTag`, which now calls `NetworkUtil.cancel`. Other callers of `cancell` probably exist in activities or fragments and still need a look before this compiles. The same applies to uses of `SharedPreferencesTool.PRIVAVYSP`, which becomes `PRIVACYSP`.

Edge cases are about preserving behaviour exactly. Renaming `contex` to `context` is purely local. Every `Toast.makeText(contex, ...)` and `contex.getString(...)` just refers to the renamed parameter, and `mContext` is assigned from it as before. Renaming `filedKey` to `fieldKey` in `MultipartRequest` changes only the Java identifier, and the string the caller passes is still what goes into the multipart header. Likewise `PRIVACYSP` keeps the value `"yinfo_agreement_privacy"`, so agreement flags already saved on devices are still found. Renaming `defaultLaunchState` to `defaultValue` in `getBoolean` is a parameter rename and does not affect callers. The body of `cancel`, which boxes the int and matches tags by equality, stays as it is. In `getString`'s error listener the call remains wrapped in its try/catch.

I'll keep the scope to names. The comments that describe behaviour can stay, apart from the `MultipartRequest` class doc, which mentions `filedKey` and should read `fieldKey`. The inline note that `cancel` drops every request with the same tag can stay as it is. The Chinese doc comment on the cancel method already says "cancel request" and needs no change.

For tests, the existing cancellation test should pin down the renamed entry point. It starts a `getString` with a tag, waits until the server has the request, calls `NetworkUtil.cancel` with that tag, releases the reply, and asserts the callback was never invoked. The test file probably already covers multipart uploads and preference reads. If not, a check that the part name on the wire equals the caller's key, and that a stored privacy flag is still read back under the renamed constant, would guard the two places where a rename could silently alter behaviour.